The user-info screen's height and weight handling has several places where a value is parsed or converted into a one-off local variable, which is then immediately copied into the variable that is actually used. This happens with the centimetre height, the pound weight, the feet and inch parts of the British height, and the stored British weight. The extra locals add noise without adding meaning, and they make the unit-conversion paths harder to read and review. Tidy these spots so each value is assigned directly, with behaviour left exactly as it is now.

In UserInfoActivity, the centimetre height picker's callback parses the text (minus the unit suffix) into heightI and then copies that into mHeight before computing britishHeight via DataUtils.cm2FtIn. When building the weight wheel in pounds, weightLbs holds DataUtils.kg2Lbs(weightKg) only to be copied into weight. The feet and inch wheel setup each parse britishHeight into heightFt or heightIn, then copy it into height before deriving index = height - 1. In the display code, the else branch reads AppSP.getBritishWeight() into a local weightLbs used only to build weightStr. None of these temporaries is read anywhere else, so they are just redundancy.

I'll assign each expression straight to its target: mHeight, weight, height, and weightStr (as AppSP.getBritishWeight() + ""). I'm not pulling the parsing into a helper or reworking the ft/in string handling. That would be a broader refactor, and the existing comments already describe the assumptions, such as the need for a ' in the stored text. Leaving the parse expressions textually identical means the evaluation order and exception behaviour stay the same. A britishHeight without ' or " still throws exactly where it did before.

In that else branch, dropping the local also removes a second use of the name weightLbs in the method. The if branch keeps its own weightLbs, which it passes to AppSP.setBritishWeight, so there is no clash either way. The index arithmetic and any clamping that follows stay the same. No other files change. A test isn't strictly needed for a pure inline. If one is added, it should pin that 60 kg still maps to wheel index 50 in metric, that 5'6" still gives left index 4 and inch index 5, and that the British weight string matches the stored value.